DispatchTask, the main-thread runnable in the webview bridge, still refers to types and methods whose names are unclear (F4.N5_2, F4.t1_2, m8.m_2, M2.h_2, .o, .d). That makes the JavaScriptChannel.postMessage forwarding and the font-retrieved path hard to read and hard to check against the Flutter and AndroidX APIs they call. It should use the real Flutter messaging, Kotlin collection and AndroidX font-callback types, with no change in behaviour.

Today DispatchTask has two paths. For kind 0 it fills an args array with the channel and the message, gets a codec from the ProxyApiRegistrar, builds an M2.h_2 on the registrar's binaryMessenger using the name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", and calls .o on it. It passes t1_2.f(args) and a CaptureBaseFragment that holds the callback, the same channel name and 12. Every other kind casts the target to N5_2 and calls .d with a Typeface. The shapes fit BasicMessageChannel.send(listOf(...), reply) with a MessageCodec, and ResourcesCompat.FontCallback.onFontRetrieved. Sibling code is moving the same way: WebChromeClientImpl now takes an io.flutter BinaryMessenger, and the new ScrollChangedEvent and DownloadEvent tasks already use BasicMessageChannel with CollectionsKt.listOf.

I swap in those types directly and keep everything else the same: the channel string, the reply handler, the value 12 and the comment that the names must match. I keep the raw BasicMessageChannel here, while the new tasks use BasicMessageChannel<Object>. Whatever registrar.getCodec() returns has to be a MessageCodec, and other files that still use the old names probably need the same treatment. A test should check that kind 0 sends exactly [channel, msg] on the postMessage channel. It should also check that any other kind hands the Typeface to onFontRetrieved.